RefundApplyFragment has single-use local variables that only hold a value for the next line: one when building the ProcessedFile list from refund image URLs, and one when turning certImageIds into a JSON string. Inline them so the code reads more directly, with behaviour unchanged.

In RefundApplyFragment, view mode loops over orderDetail.getRefund().getImages(). For each URL it builds a ProcessedFile with an empty first argument, stores it in a local, and adds it to images. When submitting, the fragment wraps certImageIds in a JSONArray, keeps that in intArray, and calls toString() into imageIds, which stays null when there are no ids. Neither local is used again, so both are noise. I inline each expression at the point of use. I keep the loop and the size checks, and I don't reach for streams or other rewrites, because the aim is tidier code, not new structure.

Edge cases are unchanged. With no ids, imageIds is still null, and the refund image list is only filled when there are images. No imports become unused here, since ProcessedFile and JSONArray are still referenced. Existing tests should still pass: ids 12 and 34 serialize as "[12,34]", and view mode shows one image per URL.